FlashesPresenter keeps much of its state either private or behind generated getters: the context, source bitmap, photo fetch operation, dispatcher provider, trial flag, mask repository, toolbar item, cached and original mask bitmaps, and the pending filter list. Code that works alongside the presenter, probably including Java code and tests, needs to read and set these as plain fields, and today it cannot. The constructor parameter `photoInfo` is also poorly named, since it holds an image fetch operation. The source of the photo should be named for what it is. Behaviour should not change.

Right now most of these constructor properties are `private val`. `context` is a public `val`, so Java sees it only through `getContext()`. `cachedBitmap` and `originalMask` are `private var`. `pendingItems` is a public `val` reached through a getter. The preview path builds `PreviewShownResult` from `photoInfo`, and that is the only use of the name I can see here. Outside code that needs direct access has no clean way in. Loosening visibility alone would still leave Java going through accessor methods.

I am marking these members `@JvmField` so they compile to public fields with no accessors. That drops the `private` modifier, because `@JvmField` cannot sit on a private property. I am not turning every member into a field. `backPressedInterceptor`, `levelTracker` and `backPressedInterceptorManager` stay private. `toolContainerHandle`, `undoStack`, `redoStack` and the other plain properties keep their normal getters. `view` is `lateinit`, and `@JvmField` cannot be used there anyway. Kotlin callers see no difference because property syntax still works. Java callers that already use `getContext()` or `getPendingItems()` will break, so I still need to search for those and move them to field access.

Alongside this I am renaming `photoInfo` to `photoSource`. Inside the class, `PreviewShownResult` then takes `photoSource` in the same argument position, and the other arguments stay as they are. Any construction site that passes the argument by name as `photoInfo =` has to be updated. I still need to check the factory or DI wiring for that. `@JvmField` also requires the property to be non-open and not an override. These are declared directly on a class with no `open` modifier, so that should hold, but the compiler will confirm it.

A test should check that the preview result still carries the same fetch operation that was passed in as `photoSource`. It should also check that when there is no result bitmap, both the result and the preview fall back to `sourceBitmap`. A small Java-side check that reads and writes `cachedBitmap` and `originalMask` directly would show that the fields are exposed as intended.